The current affairs question screen has three bugs. A question with fewer than four option lines still shows leftover options from the previous question. Jumping to a question by number can leave the next and previous buttons disabled. Revealing the answer can color it against a stale or dropped question.

Today setOptions resets count and fills mOptionA to mOptionD from the option lines. Views beyond the last line keep their old text, so a short option list mixes in options from an earlier question. Blanking all four views before the loop fixes that. The Go handler moves positionClicked, sets mQuestionList and calls setOptions, but never touches mNextButton or mPrevButton. If the user had hit an end of the list, one of them probably stays disabled after the jump. Enabling both there matches the sibling screens. I should check whether the next and previous handlers still guard the bounds when a jump lands on an end.

setOptionColorBackground trusts mQuestionList as it stands. The sibling screen nulls it in onStop, and this one probably does the same. Re-reading the entry at positionClicked keeps the color in step with the shown question. It seems sturdier than patching each caller. The empty-answer charAt case still lands in the onClick catch. Tests should cover a short option list after a long one, Go after reaching an end, and the answer colors after stop and resume.